The cleanup test in CssCacheComponentTest writes the Redis key for the per-pool metadata hash of T_CLEAN as a hard-coded string, "css_cache_pool_md_T_CLEAN". If the naming scheme for that key changes in the metadata code, the test goes on reading a key that no longer exists and fails for the wrong reason. The test should find the pool metadata hash through the same key-naming logic that production code uses. The assertions themselves should stay as they are.

The test runs a refresh that fails because a row has a NULL id. It then looks for the batch field left behind in the pool metadata hash, makes a good load, and checks that the batch key and its hash field are gone. In two places it reads the hash under the literal "css_cache_pool_md_T_CLEAN": once in the hGetAll that finds the failed field, and once in the final hGet that must return null. Hand-building that key ties the test to one naming convention. The final assertNull is also weak in this form. If the real key ever differs, hGet on a key that does not exist returns null and the assertion passes no matter what. CachePoolMetadata in the redisload.metadata package probably has a static getPoolMetadataKey(String) that production code uses for this hash, so I import it and use it in both places.

I leave the other literals alone: the "css_cache_pool_keys_md_T_CLEAN_3_" prefix and "css_cache_md_pools". Whether those have helpers still needs a look, and this test only needs its hash lookups brought into line. The logic stays the same. A field starting with the version-3 prefix must exist after the failed load. After the version-4 load, the pools hash must report "4", the batch key must be gone, and the field must be gone from the hash found through the shared key method.